The series tab's timeline is empty. It should show the series schedule for fifteen days around the current date, and today's row should be marked with the "today" suffix. Today's ongoing series, such as "River School", should appear on that row, so users can see what is airing now.

Right now the timeline entry of PgcHomeView comes up empty against the test stub, and the test only checks that loading finishes before it switches to ListQuery.RECOMMEND. The timeline needs to be filled from the schedule data for fifteen days around the clock. Each day becomes a group in timelineItems, keyed by groupKey, and the row for the current day is labelled with the date plus the pgc_timeline_today_suffix string. I'll compute the day grouping from the response rather than assume a fixed window in the view, and I'll take "today" from the data source's clock, probably supplied by the stub.

The test should pin down three things. The highest groupKey plus one equals 15. A row titled "10-9" followed by the today suffix exists. "River School" is findable, so the ongoing series lands on today's row. The stub server probably needs fifteen days of timeline data with a fixed date, and that still needs a look. The recommended-list flow that opens "Lighthouse Keepers" must keep working unchanged.